The preference screen's Next/Done menu is driven by the wrong list in the app settings, so the Done button shows at the wrong point in the curation flow. Also, when loading settings fails with a throwable that has no message, the error logging can itself crash instead of falling back to the main screen.

syncMenu decides between showing menuDone and menuNext by comparing currentPage+1 with the size of appSettings.getFeatures().getPreferences(). The pages the user steps through, though, come from the curation-page preferences. If the two lists differ in length, Done appears too early or too late. The fix is to size-check getPreferencesCurationPage() instead, keeping the same "size <= currentPage+1" rule, so the last curation page shows Done and the earlier pages show Next. The code that builds the pages should probably be checked to confirm it reads that same list.

In onFailure, Log.e(TAG, t.getMessage()) gets a null message from some throwables, such as certain network exceptions, and Log.e can then throw before goToMain runs. Wrapping the message in String.valueOf logs "null" instead, so the fallback navigation still happens. A test should cover the Done/Next visibility on the last curation page and a failure callback carrying a null-message throwable.